The notification details fragment still imports its helpers from old, scattered packages and gets the application context through a general utility class. Other screens now take these from shared helper packages and from BaseApp. This fragment should do the same so that all screens use one source for each of these helpers and for the context.

Today NotificationDetailsFragment imports CoreUtils from core, applyStatusBarTheme from helpers and ViewUtils from ui. When it resolves a push id, it sends the "action_notifications_details" broadcast through b_2.a(CoreUtils.appContext()). The list fragment registers its receiver for that same action, and it is moving to BaseApp.appContext(). So I will point this sender at BaseApp.appContext() as well, which keeps both ends of the broadcast using the same context source. The status bar helper comes from app.ui.helpers, and ViewUtils comes from views, to match the sibling screens.

I will keep the CoreUtils name as an alias for androidx.viewbinding.ViewBindings rather than renaming every call site. This probably works because the fragment's remaining CoreUtils calls are view-binding lookups. I still need to check that each of those uses has a matching method on ViewBindings. A test should check that opening details with a push id still sends the broadcast with the NotificationAction in "extra_value", and that the list receives it.